The lazyColumn and lazyRow helpers in LazyLists throw UnsupportedOperationException. Any screen that builds a scrolling list or row through them crashes instead of rendering. They should render real Compose lazy columns and rows with the modifier, state, padding, spacing, content and flags they are given.

Today both LazyLists.lazyColumn and LazyLists.lazyRow throw UnsupportedOperationException naming the method. Their parameter lists already follow the Compose lazy-list calling shape: modifier, state, content padding, arrangement, two further objects, a boolean, another object, the content lambda, the Composer, and two int flag words. The fix is to forward every argument unchanged, in order, to LazyDslKt.LazyColumn and LazyDslKt.LazyRow, which is what similar helpers elsewhere in the project are getting too. I pass the changed and default flags through untouched. Rebuilding them would risk misreading which parameters are defaulted.

One thing is still unclear to me. lazyRow's second parameter is a plain Object rather than a LazyListState, and p4, p5 and p7 are untyped as well, so I need to confirm that these calls resolve to the intended Compose overloads. A useful test composes a column and a row with a few items and checks that the items render without throwing.